Three test classes each carry their own copy of the steps that check a paged list recovers from a failed next-page load. The steps are: point the app at an unreachable server, scroll to the end until load-more fails, restore the real server, and tap the footer to retry. The copies have already drifted, since one of them skips the short idle before scrolling. I want that scenario to exist once in the shared test support so every list test runs it the same way.

The order tests, the home screen test and the reviews list test each repeat the same sequence inline. Each one takes the adapter's BaseLoadMoreModule and sets RetrofitManager.SERVER_PROPERTY to a dead local port. It scrolls to the last position and idles until the status is LoadMoreStatus.Fail. Then it puts backend.baseUrl() back and calls performClick on the last view holder's itemView. The reviews test omits ShadowLooper.idleMainLooper(100 ms) before scrolling, so it is probably flakier than the others. I'll add one static helper to JobTestSupport next to idleUntil and rows. It will take the Backend and the RecyclerView and derive the load-more module from the list's adapter itself. That way callers need not pass it, and they can't mix up a module from a different list. The helper will always include the idle step.

Each test keeps its own wait after the retry. Two wait for the row count to grow, and the home test waits for LoadMoreStatus.End and asserts 21 rows. The home test still needs its own `more` reference for that. The other two callers can drop their load-more and BaseQuickAdapter imports, and the order tests their looper ones too. The helper assumes the last adapter position is the footer and that its view holder is laid out after the scroll. Otherwise the click will throw, which is an acceptable failure in a test. The existing three tests remain the check that fail-then-retry loads the next page.